When a URL stream is playing and a phone call comes in, the engine holds playback and brings it back once the call ends. If the app closes that stream with playAVClose while the call is still in progress, the stream comes back anyway when the call ends. A closed stream should stay closed: its view should be left as the app left it, with no new renderer put in its place. Otherwise the app shows and plays media it has already dismissed.

For a URL playback, playAV swaps the caller's SurfaceRenderView in its parent for a fresh SurfaceRenderView. The existing test in this class checks that with assertNotSame. Around a phone call the engine probably records which streams were playing when the call starts, and starts them again when the call state returns to idle. That record is probably taken once, at the start of the call, and playAVClose never changes it. So a stream closed mid-call is still in it and gets replayed at the end of the call. That would be the bug.

I see two ways to fix it. One is to make playAVClose remove the stream, keyed by its id and index, from whatever the call handling plans to restore. The other is to have the restore step check that each stream is still open before replaying it. I prefer to update at close time, because the close path already owns the stream's teardown, and it keeps the resume step simple. Still, I need to look at how the call listener keeps its state before I choose. Edge cases to keep in mind: closing a stream that was never paused, closing one of several streams, and a close with a different index than the one that was played.

The test plays "mix" from a MockWebServer and sets the call state to ringing through ShadowTelephonyManager, then idles the main looper. It then calls playAVClose, sets the call state back to idle and idles again. The view the caller passed in must still be the parent's first child (assertSame). The earlier test already disposes its engine, so the two tests don't interfere.